When I scan a parcel on the cage screen, the scan goes to the scanner at the saved depot with the cage id passed only as a bare detail string. It is never marked as a cage load or a cage receive, and it is not tied to the cage. Scans on a cage should load the parcel onto the cage or receive it from the cage, whichever the cage's kind calls for, so the cage's contents stay correct.

Today the scan handler calls scanner.onScanInput with the raw code, the saved depot id, null, String.valueOf(vm.cageId) as the detail, and an identity function for the request. The request therefore carries no mode and no cage, and the backend cannot tell this scan apart from an ordinary depot scan. I want the mode to come from the loaded cage: "cage_" plus its kind, which gives cage_load or cage_receive. The cage id should go into the request's own field and no longer travel as the detail string. The last parameter already lets me transform the request, so I use it and call ScanRequest2.copy, setting mode and cageId and keeping everything else. I still need to check that the 2712 mask keeps the right defaults.

If the cage has not loaded yet, mode is null and the scan goes out without one. That seems acceptable, though it is worth a look. I read the mode and the cage id before building the lambda so it captures fixed values. The view model now refreshes after an accepted Answer and splits the parcels into remaining and scanned. A test should check that a scan on a load cage sends mode cage_load with the cageId set and a null detail, and that a receive cage sends cage_receive.